The place-prediction pipeline types its results as the adapter's generic address item, which clients and typed entries also use. The prediction source, its mapper, callback and consumer should say they carry place suggestions, and the adapter must keep treating them as address items.

PlacePredictionSource opens one autocomplete request per subscription and hands its emitter to PredictionsCallback. That callback turns each prediction's full text and place id into an AddressSuggestionAdapter.AddressItem. PredictionQueryMapper2 and PredictionsConsumer carry the same element type. In the adapter, AddressItem is a final class that also holds client and typed entries, which have a null place id. So nothing in the type separates a Places prediction from those other entries. I want a Suggestion type nested in the adapter and have it extend AddressItem. For that, AddressItem can no longer be final.

I prefer a subclass over renaming AddressItem across the adapter. With a subclass the filter, the typed address and the client entries keep their type, and a Suggestion can still be stored as an AddressItem. In this source only the SingleOnSubscribe type argument and the subscribe signature change. The mapper, callback and consumer need the same new element type so the generics still line up.

One thing needs a look: PredictionsConsumer passes its List of Suggestion to setPinnedSuggestions. If that method takes a List of AddressItem, the call may no longer compile, because Java generics are invariant.

A test should check that a prediction becomes a Suggestion with the right text and place id. It should also check that a Suggestion still equals an AddressItem with the same address and place id, since equality compares both fields.